Deep links that point to a single-player game do nothing today, because the handler has no case for that link type. A link with the "singlegame" host and an "id" query parameter should open the preparation screen for that game. This lets shared or pushed links take users straight into a single-player game.

The handler switches on the link's type string. It already routes many types: a room invite either enters directly or shows RoomEnterUtils.showInviteDialog, and "cases" opens CaseActivity through startIntentSafely. Nothing matches "singlegame", so such a link probably drops to whatever the default branch does. The fix is a new case that builds an intent through SinglePrepareActivity.Companion.createIntent, passing uri.getQueryParameter("id"), and launches it with startIntentSafely like the neighbouring cases. The activity and its createIntent factory are in another file and need to exist or be added there.

getQueryParameter returns null when "id" is missing. I still need to check how createIntent and the prepare screen handle a null id, and whether this case should skip launching in that situation. Tests should check that a "singlegame" link with an id starts the prepare activity with that id, that a link without an id does not crash, and that the earlier room case now breaks cleanly before the new case.